On the test book selection screen the Intercom chat launcher sometimes stays hidden when the user comes back. Something that pauses the screen without stopping it leaves the launcher gone until the screen is fully restarted. The launcher should reappear every time the screen returns to the foreground. The screen can also crash in two cases. One is when refreshed live coaching data has fewer lessons than the card currently shown. The other is when the first live lesson is the very first list entry. Neither case should crash.

The launcher is shown in onStart and hidden in onPause. These callbacks do not pair up. After an onPause followed by onResume with no onStop in between, nothing shows the launcher again. The fix I want is to move showIntercomLauncher into onResume, so it pairs with the hide in onPause. The doc comment that says "onStart" then needs to say onResume. EventBus registration stays in onStart, since it is paired with onStop. CalveDexFragment has the same pattern and gets the same move. RequestACallDialogFragment also hides the launcher in its init and shows it again in onPause. That probably matters for ordering if a host fragment and the dialog resume around the same time, and I still need to check how they interleave.

In the live coaching refresh, the loop walks the old card's liveCoaching list by index i and reads liveCoachingCardData.liveCoaching[i] from the fresh data. If the fresh list is shorter, that read throws. With getOrNull, a missing entry compares as not equal, so the card is replaced. That is the right outcome, because the data really did change.

The header insertion reads list[index - 1] to decide whether to insert a header or replace an existing one. When the first lesson sits at index 0, that read fails. Guarding with index == 0 sends this case down the insert branch, which puts a fresh header in front of the lesson. Tests should cover four things: the launcher is visible after a pause and resume without a stop; a shorter fresh lesson list replaces the card without throwing; a lesson at position 0 gets a header inserted; and an existing header before the lesson is still replaced rather than duplicated.